Across the app's activities and utilities there are casts that do nothing. Examples are casting the result of getStringExtra to String, casting getJSONObject to JSONObject, and casting findViewById to View. They add noise, and the IDE or lint flags them as redundant. Please remove these redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In the history details screen, onCreate reads six extras: Arrayci, Arraysu, Arrayst, Arraypc, Arrayru and Arraycre. Each one comes from getIntent().getStringExtra and is wrapped in a (String) cast. getStringExtra already returns String, so the cast is redundant. The same holds in the member_list loop, where jArray.getJSONObject(i) already returns JSONObject. Removing both kinds of cast changes nothing at runtime. The statically known types are identical, so no checkcast behaviour or null handling shifts, and a null extra still yields null.

I'm sweeping the other files too, for the same warning. In the list adapters, findViewById into item_right drops the (View) cast. The (TextView) and (Button) casts stay, because on older SDKs findViewById returns View and those downcasts are still required. selectedNumbers.get(i) loses its (String) cast, which compiles only if that list is declared with a String type parameter, so I need to confirm that declaration. In chinaToUnicode, the (char) cast on charAt is redundant before widening to int. The "(发起人)" concatenation is already a String. There is nothing new to test. Compiling cleanly and leaving existing behaviour untouched is the check.